After a dismiss, focus should go back to the right on-screen element. The suspend step that runs after the dismiss holds what is really a focus requester, but it treats it as a generic callback and only "runs" it. It should make a guarded focus request instead, the same as the channel-load and favourite actions.

Today `DismissCallbackSuspend` stores its `callback` as a `callbacks.Callback`. In `invokeSuspend` it first calls `core.Result.throwOnFailure(obj)`, then hands the field to `ComposeHelpers.runSafely`. Related code documents that this object is actually the focus requester. So its type should say that, and the helper should be the one that requests focus and tolerates failure. `ChannelLoadAction` and `FavoriteActionRunnable` (kinds 0 and 1) are moving to `Z.p_2` and `requestFocusSafely` in the same way. I am following them rather than keeping a separate generic path here, so every dismiss route restores focus the same way.

I am changing the field type and the constructor parameter to `Z.p_2`. Every place that constructs this lambda has to pass that type, and I still need to check those callers. The failure handling stays as it is: a failed resume still rethrows before any focus request, and the lambda still returns `Unit`. A test should check two things. First, a successful resume makes exactly one guarded focus request. Second, a failure result throws and makes no focus request.